The attach lifecycle is named differently across classes: attachTo, onAttached and bindContext, with release on one side and onDetached on another. Everything should use one attach/detach vocabulary. ServicesAwareBehavior also needs a way to be disposed, so that whatever it built while attached gets freed.

ServicesAwareBehavior currently implements attachTo(ServiceProvider). That method looks up the owner as an IsHiddenChangeListener before it sets attached and before onAttachTo runs. Its only teardown hook is resetState, which calls onReset. Elsewhere the same idea goes by attachTo in Payload, onAttached in ChartModifier and onDetached in LegendModifier and GestureModifierBase, and bindContext and release in ChartLayoutManager, and the shared interfaces are being renamed to attach and detach. So here I rename the override to attach and leave its body alone, so the ordering guarantee in the comment still holds.

The interface probably now declares dispose as well. The painters a subclass builds on attach are what onReset frees, so dispose should simply call onReset instead of adding a separate cleanup path. I make it final, like resetState. The callers still need a look, for example ChartLayoutManager's detach-then-attach for axis renderers. A test should check that attach sets the owner before onAttachTo runs, and that dispose triggers the same onReset cleanup that resetState does.